ProgramStatePreferences no longer exposes the current program id as a plain property, so the assistant inbox widget and other callers that read it that way no longer fit. Update them to read the id through the preferences' accessor, with no change in behaviour.

The large inbox widget reads ProgramStatePreferences.currentProgramId in two places. If the id is empty, it swaps the empty-state text for the not-logged-in string. When it builds the launch intent, a non-empty id gives the assistant deep link and an empty one gives the launcher. The accessor on ProgramStatePreferences is becoming a getCurrentProgramId() function, probably so each call reads the stored value. I switch both reads to that call and keep the StringUtils.isEmpty and isNotEmpty checks as they are, so null and empty ids behave as before.

I could leave a property shim on ProgramStatePreferences so callers stay untouched. That would leave two ways to read the same value, so I update the callers instead. The same switch is needed in the small widget, the landing cards loader, FeatureFlagRepository, FeedRepository, AssistantDetailsViewModel and AssistantManager. FeatureFlagRepository still applies !!, so a null id still throws there. Other uses of the property still need a search. A test should check that an empty program id gives the not-logged-in text and the launcher intent, and that a stored id gives the assistant deep link.